Across the DOM conversion and workflow support classes, the code is full of casts that do nothing, such as casting `NodeList.item()` results to `Node` or an `Element` variable back to `Element`. They clutter the code and set off compiler and IDE warnings. The redundant casts should be removed, with no change in behavior.

In this proxy channel support class, the method that builds the channel element ends with `return (Element) channel;`. Later, the loop over child nodes assigns `(Node) nodes.item(node)`. `NodeList.item` already returns `Node`. The `channel` variable is probably declared as `Element`, since the sibling HTTP channel support class has the same shape, but I need to confirm its declared type before dropping that cast. If it is declared more loosely, removing the cast would not compile. Neither cast changes what happens at runtime. They are noise and raise "unnecessary cast" warnings. The same pattern shows up in the HTTP channel support, the workflow function supports, `ComponentObjectSupport` and elsewhere, so I am cleaning up all of them together rather than one file at a time.

The only thing that matters is that each removed cast really is a no-op. That means the static type of each expression must already match or widen to the target type. For `createElement` on `DocumentImpl` I need to check the declared return type. In `ComponentObjectSupport`, `getStringValue` also needs checking. A cast that narrows, such as the `(FieldValue)` on an iterator element or the `(IWFDTVariableDeclaration)` cast, has to stay. The compiler catches any mistake here. Existing DOM round-trip tests should keep passing unchanged, and no new test is needed.